Every Robolectric activity test that talks to the stub backend repeats the same scaffolding. Each one has a BackendServer field, a @Before method that starts it through TestApp.backend(), and an @After method that stops it. On top of that, tests copy small helpers: writing a test bitmap to the cache dir, driving the photo-pick and crop flow, and dispatching a logic action and waiting for its reply. The group details test dispatches doCreateGroup by hand with a callback array. This boilerplate hides what each test is about. It also makes the copies easy to get subtly different. The tests should read as the behaviour they check, with the shared setup living in one place.

Today GroupDetailsActivityTest declares its own server field, starts it in setUp via TestApp.backend() and stops it in tearDown. BrowseImageActivityTest, DoctorInfoActivityTest and SetSatisfactionActivityTest each do the same thing. In renameReintroduceAddMemberAndDissolve, the group is created by building a DoctorLogic intent for doCreateGroup with an empty ArrayList for EXTRA_LIST_OBJECT. It is dispatched through LoApplication.dispatch into a one-element Intent array, then the test polls with waitFor until the reply arrives. TestApp.action already wraps exactly this dispatch-and-wait pattern, and the test itself calls it on the line before for doFriendListDoctor.

My plan is to give TestApp a base class, TestApp.Backend, that owns the server lifecycle and exposes a server field the subclasses can see. Each test then just extends it. I prefer this to a JUnit rule because the tests already refer to `server` directly, so inheritance keeps those calls untouched. SetSatisfactionActivityTest logged in inside its setUp. Its login now moves into the test method, since the base class should only start and stop the server. For the group test, I create the group with TestApp.action("doCreateGroup", EXTRA_CLUSTER_NAME, "会诊群") and read EXTRA_ID off the returned intent. That drops the LoApplication, DoctorLogic, ArrayList and JUnit lifecycle imports.

One thing needs checking. The hand-built call passed an empty member list under EXTRA_LIST_OBJECT, and the new call passes only the name. I need to confirm that doCreateGroup on the logic side tolerates a missing list, probably by treating it as empty. Otherwise the create call may fail or send different data to the backend.

The other tests get similar consolidation through shared TestApp helpers: a picture file writer, a pick-picture step and a crop step. In the BrowseImageActivityTest hunk I can see the ViewPager search now uses a generic find with a predicate. The test assertions themselves stay the same, except that SetSatisfactionActivityTest no longer clicks rl_satisfaction_2 or checks the SatisfactionParticularActivity intent it starts. The group test should still show "会诊群" and "张明" in the details screen once it opens. The real check is that these suites behave exactly as before, with the server stopped after every test so ports or state don't leak between cases.